The badge-style text view picks its background from the previous text instead of the new one. When a number is set, the background size doesn't match what is displayed until the next update. The background should match the text just set.

Right now setTextLimited parses the incoming text as an integer and builds textStr. Inside the try block, before superSetText is called, it calls setCurrBgRes. As the existing comment says, getText() still returns the old string at that point. So the background resource is chosen for the previous value. For example, going from "5" to "99+" keeps the narrow background for one update. If parsing fails, the catch sets textStr to "" and skips setCurrBgRes entirely.

The fix is to call setCurrBgRes after superSetText, so getText() returns the new string. I keep the rule that the background is only recomputed when parsing succeeded. A local flag records that the try block got past the parse, and the call runs only when the flag is set. That way a non-numeric input still leaves the background alone, as it does now, and moving the whole call outside the try does not change that behaviour. setCurrBgRes probably reads getText(). I should check that it does not depend on anything else that superSetText changes. A test should set "5" and then a value above 99. It should check that the background after each call matches the displayed text, and that non-numeric input does not change the background.